The location model class in de.talnolor.data is still called Location2. The name says nothing about what it is, and a bare "2" invites confusion. Give it a clear, descriptive name throughout the codebase so that callers, listeners and interfaces read naturally. Behaviour must not change.

ContactSearchTask builds a location from a contact's address. It turns line breaks into ", " separators, constructs a Location2 from that string, and applies contactViewModel.preferredType when it is non-zero. The class is being renamed to GeoLocation across the project. Journey, Connection, ItinerarySection, SearchResult, the map click and long-click listeners, the geocode and reader callbacks, Route, SegmentList and others all switch their signatures together. So here I only need to swap the import and the local variable's type and constructor call. The address normalisation and the preferredType check stay exactly as they are.

I am doing a plain rename, not a subclass or a deprecated alias, because a compatibility alias would keep both names in circulation. Nothing in this file depends on anything but the type name. Other files still need a look for fully qualified references and Javadoc mentions, like the ones in Segment and SegmentList. There is no new behaviour to test. A successful build, plus the existing contact search tests still passing, is the check. It should confirm that addresses with line breaks still become comma-separated and that preferredType still applies.